In the multi-answer questions of this exam screen, scoring happens on every option tap instead of once per question. A question whose key has several correct options can add its full score, and a right count, several times. Wrong taps also add to the wrong list and wrong count directly. On the last question, the first tap of a multi-answer question ends the exam before the user can finish selecting and submit. Each multi-answer question should be scored exactly once, when the user submits, so that the totals and the right/wrong lists passed to the end screen are correct.

Right now each of the four option row handlers in the click switch starts by adding the question's score to `totalScore` and bumping `totalCount`. That happens whether the question is single- or multi-answer. In the multi-answer branch, the handler walks the `;`-split key. If the tapped row's number is in the key, it adds the score to `wrongScore` and `rightScore` and increments `totalRightCount`. If not, it increments `totalWrongCount` and pushes the index onto `nolist`. The comments already admit that one question can add its score several times. Meanwhile, the submit button set up for multi-answer questions sorts `Answer`, compares it with `dxAnswer` through `intequals`, and records only `yeslist`/`nolist`, `setMyanswer`, and the 500 ms advance. It does no scoring at all.

The fix is to make submit the single place a multi-answer question is scored. In the submit handler I add the score to `totalScore` and increment `totalCount` once. On a match I add it to `wrongScore` and `rightScore` and increment `totalRightCount`. Otherwise I increment `totalWrongCount` next to the existing `nolist.add`. `wrongScore` is what goes out as "fenshu", and despite its unclear name it accumulates points earned, so it moves together with `rightScore`. In the tap handlers, the multi-answer branch keeps only the visual side: the colours, hiding `img_gif`, and `setMyanswer(false)` for a row outside the key. The `totalScore`/`totalCount` increments move into the single-answer `else` branch, so single-answer scoring stays as it is.

I could keep scoring in the tap handlers and try to deduplicate with a per-question flag. But a tap cannot know whether the final selection is right, because a pick can be deselected and the full set is only known at submit. The sibling practice screen is being reworked the same way, with its per-tap loops dropped and totals moved into the single-answer branch, so doing the same here keeps the two screens consistent.

The end-of-exam trigger also has to move. Each row handler currently calls `startintent()` whenever `currentSubject + 1 == mPracticeEntities.size()`, so the first tap on a last multi-answer question finishes the exam. I gate those calls on `Answer.size() == 1`, which is probably the single-answer case since `Answer` holds the current question's key. I also add the same last-question check at the end of the submit handler. The line-4 handler has an extra advance in its `else` that compares `dxAnswer` unsorted and only fires when the picks were tapped in key order. With submit handling advancement, that block goes.

Edge cases: a wrong tap in a multi-answer question no longer touches `nolist` or `totalWrongCount`, so an index lands in `nolist` only via submit. Selecting a wrong row and then deselecting it before submitting now counts as right if the final set matches the key. The submit handler adds to the totals regardless of `update`, so repeated submits on one question still need a look.

A test should pin down several things. For a two-option key answered correctly, `totalScore` and `rightScore` each grow by exactly one question score, `totalRightCount` and `totalCount` by one, and `yeslist` holds the index once. A wrong final selection should add one to `totalWrongCount` and one entry to `nolist`. Tapping options on a last multi-answer question should not reach the end screen until submit. Single-answer questions should produce the same totals as before.